The account-deletion confirmation listener is hard to read and maintain. It implements an oddly named dialog callback interface, Callback2, and its constructor takes a parameter called "a". It passes a raw 0 as the toast duration, assigns Boolean.FALSE to a boolean flag, and keeps an unused local copy of AppConfig.baseUrls. Its comment also refers to a logout listener by a meaningless name. The code should read clearly while behaving exactly as it does now.

Today AccountDeleteConfirmListener implements ActionDialog.Callback2. On a successful delete request it clears the kv "bool" and "string" entries, sets AppConfig.loggedIn and AppConfig.userPhone, and edits SpUtils preferences. On failure it posts a toast through MineFragment.sHandler. The dialog interface is being renamed to ActionDialog.Callback, and its parameter becomes "which". This class has to follow, or it won't compile. While I'm here I'll tidy the rest of the file. The constructor parameter becomes "fragment", assigned through this.fragment. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. Boolean.FALSE becomes plain false, which gives the same result for the boolean field. The unused baseUrls local goes, since the URL is built only from AppConfig.baseUrl and "/api/auth/account".

The comment that ties this class to the logout listener matters. The two clear lists must stay in step, so it has to name the renamed MineLogoutConfirmListener. A stale name would send a reader looking for a class that no longer exists. I'm not touching the request, the callbacks' order, or the preferences edits, so behaviour should be identical. Other users of Callback2 need a look too, such as the back-key dialog in SplashActivity, and probably others elsewhere. A test should confirm that a successful deletion still clears the kv keys, loggedIn and userPhone, and that a failure still shows the short toast.